The add-card screen's WebView currently loads plain-http resources inside https pages. On a screen where users enter card details, https pages should not pull in http sub-resources; only content served over https should load.

In AssetAddCardActivity2 the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the device is on Lollipop or later. The comment above it says the intent is to allow mixed content. So any http image, script or frame referenced by an https card page gets loaded. That is the behaviour to change. I am setting MIXED_CONTENT_NEVER_ALLOW and updating the comment to say mixed content is forbidden. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through. I also considered dropping the call and relying on the platform default, but that default probably depends on the app's target SDK. An explicit value is clearer.

Pre-Lollipop devices keep going through the version check and get nothing set, as before. The other settings nearby are left alone. The risk is that the card page itself references http assets, which would now fail to load, so the pages this screen opens still need checking. A test on API 21+ should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Ideally it should also check that an https page's http sub-resource is blocked.